Choosing "New" on the Service list node, or on a service, opens a dialog that asks for a new service's name, but OK does not add that service. It runs the rating-period creation path instead. The new service should appear under the Service list in the navigator.

In the node editor's create path, after the dialog closes the code looks up a ServiceProxy by the "Service" parameter. It then always goes on to read "Ratingplan" and the Service Provider name and builds a rating period, creating the plan and provider if they are missing. When the editor was opened on a ServiceListProxy or a ServiceProxy, the dialog only collected a new service's name. Treating that as a rating-period request is wrong. I'll branch on the proxy type at the top of the try block, before any rating-plan parameters are read. In that case I hand the settings to serviceListProxy.createNewService and return early. Other node types keep the rating-period flow unchanged, and the method's doc comment needs updating to describe both cases.

A test should open performNew on the "Service list" node and enter a name such as "Roaming" in the "New Service" dialog. After OK, it should confirm that a node with that name appears under Service list.